The network services no longer compile against the current Environment API, whose environment checks are now properties rather than functions. Separately, Retrofit may reject our map-typed request parameters at runtime. The app-version check and the other services need to build and send requests correctly again.

In this service, getRequiredAppVersion still calls Environment.isKombardo() as a function to choose between "KOMBARDO" and "TELNEREX". That no longer matches Environment, where the check is now a property, so the call site should become Environment.isKombardo. The same applies to every isKombardo and isTelnerex use in the other services and in ScheduleParser. Where those services use the shared response helper, their named callbacks also need to move to onSuccess and onFailure. The int_ extension import is probably needed by the version-parsing code further down, which still needs a look.

The deeper problem is the private Retrofit interfaces that take Map<String, Any>. Because Any is not final, Kotlin probably emits a wildcard type for those parameters in bytecode. Retrofit is known to reject wildcard parameter types when it builds a service. I mean to suppress wildcard generation on each Api interface as a whole, instead of annotating individual parameters, so that methods added later are covered too. A test should create each service through NetworkManager.createService and invoke a map-taking method. That checks that Retrofit accepts the method signatures and that the platform value still follows the environment.